The evdevik photo screens have no tests. These are the browser that opens a list of picture addresses, the patient-record picture viewer, and the single-photo screen. Regressions in paging, deleting and rotating go unnoticed. I want tests that check four things. The list browser opens the shared viewer at the requested index, with the given title. The record viewer pages between pictures and deletes the current one on the server. After that delete, it reports the deletion and turns its "next" button into a "右转" rotate control that turns the remaining picture by 90°. On the single-photo screen, repeated left turns add up rather than reset.

The test class already drives the shared photo components through Robolectric. It has a `clickRow` helper that finds a dialog row by its text and clicks the text view's direct parent. That rests on the parent always holding the click listener. The record viewer's delete confirmation ("确定") is probably laid out differently, with the listener either deeper in the hierarchy or on the text view itself. So I make the helper start at the found view and walk up through its parents until it reaches one with `hasOnClickListeners()`. If the text view is itself clickable, the walk stops at once. Existing callers keep working whenever the parent is the clickable row.

For the list browser I start the helper with two addresses, index 1 and the title "照片查看". Then I build the started `PhotoViewActivity` from the activity's next started intent. The test asserts that `tv_position` reads "2/2" and `photo_mark` shows the title. Those two checks show that the index and title pass through `PhotoService.showPhotoList` intact.

The record viewer is the heart of the work. Deleting has to reach the server, so `Backend.start()` must also install the photo endpoints alongside the existing ones. The stub store then needs a `photo.recordPics` array, which I read back and parse into `PicUrlBean`s with Gson. I open the viewer at index 0 and check "1/2". I tap `tv_next` and check "2/2". Then I tap `rl_delete` and confirm. The delete is asynchronous and the viewer announces it on EventBus, so I register a throwaway subscriber for strings. I wait with `Backend.await` until "EVENT_PHOTO_DELETE" arrives rather than sleeping. After that, the stored array should hold only "pic1", because the second picture was the one on screen. With one picture left, the position label should be `GONE` and `tv_next` should read "右转". I call `later()` before tapping again so the pager can settle after the removal. Tapping should then rotate the page's `PhotoView` by 90°.

To measure rotation I read the PhotoView's supplementary matrix and take the atan2 of the skew-Y value over the scale-X value, converted to degrees. This avoids depending on any internal angle field of the viewer. I compare with a 0.01 tolerance. A half turn can come out as either +180 or -180 from atan2, so the single-photo test compares the absolute value. That test opens `SimplePhotoActivity` with one bean whose `solutionUrl.original` is set. It taps `tv_left` twice and expects 180° on `main_pic`. That check is exactly what shows turns accumulate instead of each tap re-applying a fixed 90°.

Several things have to land alongside the tests. The compile-time id table needs `tv_pre`, `tv_left`, `main_pic` and `rl_delete` so the views can be referenced. The test needs the Gson and EventBus imports, and the photo endpoints must be wired into `Backend`. The list-browser helper itself is new. It clears `iBottomView` and delegates to `PhotoService`: bracketed chat content becomes a list and anything else goes to the single-photo path.

The tests should pin down the exact position strings, the title text and the server state after the delete. They should also pin the event name, the label swap to "右转" with the position label hidden, and the rotation angles. At the end I unregister the subscriber and stop the server so later tests start clean. Those calls sit at the end of the test body, so they only run if the assertions pass.